The recommended-app screen, like the other ad screens, calls the ads library through unclear single-letter names (a view type `i`, methods `a()`) rather than its public API. It should use the library's documented classes and methods so the code reads clearly and builds against it.

Today `RecommendedApp.onCreate` creates an `i` view and gives it an `AdSize(-1, 400)`. The -1 stretches the ad to full width. It sets the unit id, adds the view to the `recommended` RelativeLayout, builds a request with `AdRequest.Builder().a()`, and loads it with `mAdView.a(request)`. These names don't say what they do, and they probably won't resolve against the published Mobile Ads SDK. The fix is to use the real names: `NativeExpressAdView`, `build()` and `loadAd()`. Java has no import aliases, so a thin wrapper is the only way to keep the old names, and it would just hide the same calls behind another layer. Renaming at each call site is simpler.

The same naming appears in `PlaceListFragment`, `DetailActivity`, `NotificationActivity`, `SplashActivity` and `HomeActivity`. Those call sites need the real names too, including `AdSize.BANNER` for the banners and `isLoaded`, `show`, `setAdListener` and `onAdClosed` for the interstitials. Behaviour must not move: same size, same unit id, same container. The tests that check instance types and `isLoaded` need updating. `HomeActionsTest` should still check that the first child of `recommended` is the ad view, that it fills the screen width, and that it is 400dp tall.